The My Courses screen only lists the user's current courses, so there is no way to see courses that have expired. Users should be able to fetch their expired courses and have them shown in the same list the screen already uses.

Today the contract's Model offers `getMyCourse(fromHistory)`, which calls the API's `getMyCourse()`. Its Presenter applies the base subscriber and forwards the list to `mView.getMyCourseSuc`. Nothing requests expired courses. The API client probably already has, or needs, a `getMyInvalidateCourse()` endpoint. I have to confirm that it exists in the Retrofit interface with a `BaseResult<List<Course>>` return type, and add it if it does not.

I'll mirror the existing pattern. One model method wraps the endpoint and one presenter method subscribes with `ApiSubscriber`. I'd rather do that than overload `fromHistory`, because that parameter is already ignored by `getMyCourse` and its meaning is unclear. The result goes to the same `getMyCourseSuc` callback, so the view needs no new method and renders expired courses the same way. An empty or null payload passes through via `getIncludeNull()` just as it does today. The calling screen needs a trigger for the new presenter method. A test should check that the expired-courses request hits the right endpoint and delivers its list, including null, to `getMyCourseSuc`.